Several dialog and fragment classes use local variable and parameter names that hide what they hold. The advert dialog has a capitalised list name, `UrlList`, and its factory's dialog is called `countDialog`. Other classes have `data1`, `list1`, `nationcode`, `currentCity2`, or a city parameter called `parkInfoList`. Readers keep having to work out what each name means. I want these renamed to follow Java conventions and describe their contents, with no change in behaviour. That includes the argument keys, the order in which listeners are set, and which adverts end up shown.

In the advert dialog, the setup code reads the serialized list stored under "adversiment0". It builds a list of image URLs, named `UrlList` with a leading capital like a type name, and a parallel list of ImageViews. Adverts without an image path still get an ImageView but add no URL, and a comment says `imageViews` can be longer than that list. `newInstance` calls its new dialog `countDialog`, a name the city picker's factory also uses, which suggests it was carried over from some other dialog. The names mislead rather than break anything, so the fix is a pure rename.

I'm renaming the URL list to `urlList` and the factory local to `dialog`. I'll also update the comment that mentions the list by name, so it doesn't point at an identifier that no longer exists. I'm keeping the bundle key exactly as it is, because the setup code reads that literal back and must match the one `newInstance` writes. I'll apply the same approach in the sibling classes. The home rental fragment's `data1`/`data2` become `data`, which is fine because each lives in its own branch scope, and `list1` becomes `imageAdverts`. The city dialog's `nationcode` becomes `savedCityId` and `currentCity2` becomes `pickedCity`; the latter must not collide with the `currentCity` field. The adapter's `textView2`-style names become view-specific ones.

Nothing is added or reordered, so a test only needs to confirm that behaviour holds. A dialog built with `newInstance` still shows one URL per advert with an image path. An empty or null list still leaves the banner without URLs or listeners. The city picker still preselects the saved city.